When a TAN validation request returns a response that is not OK, or one with no data, the fragment handles the two cases in separate branches that show the same technical-error snackbar. One of them also writes the request URL and parameters to the log. Both cases should be handled identically, without that log entry.

In the success callback of the TAN request in `PassTanInfoFragment`, a `DataResponse` is checked in two nested steps. If `isOk()` is false, the outer else logs "TAN Request :" with `tanRequestUrl` and `params2String` under `Log.Type.PassTan`, then shows `ux_tanvalidation_request_technicalError`. If `isOk()` is true but `getData()` is null, the inner else (the "technical problem" branch) shows the same snackbar. The user sees the same thing either way, so the split only adds nesting, plus a log line that dumps the request parameters.

I'll merge the checks into one condition, `dataResponse.isOk() && dataResponse.getData() != null`, and let the existing technical-problem else cover both failure cases. That drops the outer else and its log line together. I'm not just deleting the log call and keeping the nesting, because two identical branches invite drift later.

The status handling inside the success branch and the throwable handler stay as they are. A test should feed a not-OK response and an OK response with null data, and check that each shows the technical-error snackbar exactly once. It should also check that an OK response with data still reaches the status handling.